When a DMS type is bound to a document type, the generic template picks up new extractors for any DMS metadata it doesn't already cover. The documents that already use that template never learn that they now have new indexes to fill. We need a durable record of which extractors were added to which template, so those documents can be brought up to date.

Right now the binding method in TemplateLoader either reuses the generic template or creates a fresh one parented to the document type. It then adds a DocIndexExtractor with a new ObjectId for each DMS metadata whose name matches no existing extractor (case-insensitive), and saves the template. The only outputs are the saved template, the generic template ID set on the document type, and the DMS type bind it returns. Whatever later fills indexes on existing documents has nothing telling it which extractors are new. I'll collect the IDs of the extractors created in that loop. After templateDao.save, I'll insert one document into indexUpdateLedger holding templateID and extractorIDs. I record the IDs rather than diffing the template later, because the old state is lost once it's saved. Writing after save makes sure template.getId() is set for a newly created template.

Edge case: when every metadata already has an extractor, nothing is written, so rebinding doesn't leave empty entries. indexUpdateLedger has to be injected as the templateIndexUpdates collection; that wiring needs checking. The WSDMSTest should assert the number of templateIndexUpdates documents after its binding calls (2).